In ChapGenFragment and FullGenFragment, the TextView that gets the marmellata typeface is held in a local named headingNcert. Neither screen is an NCERT screen, so the name misleads anyone reading these fragments. It should describe what the view is: the screen's heading.

In ChapGenFragment the code looks up R.id.chapgen_heading from rootView, casts it to TextView, and stores it in a final local called headingNcert. Its only use is the setTypeface call with marmellataTypeface. The "Ncert" part probably came from copying an NCERT-related screen, and here it suggests a link that does not exist. FullGenFragment has the same pattern for R.id.textView1. Renaming the local to heading in both fragments removes the wrong hint.

I am not renaming the view IDs in the layouts. That would touch XML and generated R fields for no gain, so this stays a rename of a local only. Because the variable is local to the method, nothing outside it can refer to it. The lookup, the typeface, and the bold simplicity typeface on physics, chemistry and maths all stay the same. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick look at the headings are enough.